The TransferView method named isInRange doesn't check a range. It writes a counter value into the current session profile. Callers such as PayTaxPresenter read like they are running a discarded validity check. The method should be renamed so every call site says what it actually does.

In PayTaxPresenter, the result handler calls formFields.isInRange with slots 0 and 1, passing the event's count and size. When tags are present, it also calls it with slot 3 and the sticky CustomerProfile rank plus one. The boolean result is ignored every time. The SessionManager implementation switches on a field id to pick which profile counter to set, so the name describes a check it never performs. I'd rather rename the method than add a wrapper or a new method next to it. Keeping the old name alive would leave the confusion in place. The arguments and the ignored return value stay as they are.

The rename touches the TransferView declaration, with its parameters renamed to field and value. It also touches the SessionManager override and the comment there that names it, plus every caller: PayTransferPresenter, PushNotificationRouter, FuturePaymentDetailsPresenter, TransactionDetailsPresenter and this presenter. There is no behavior change, so existing tests that mock or verify calls should only need to use the new name. Such a test should still confirm that slots 0, 1 and 3 receive the same values as before.